The qualifier for the geo-blocking check in PlayerFeatureKeys has the meaningless name playerFeatureKeysProvider3. Anyone reading the menu state wiring cannot tell what that dependency supplies. It needs a name that says what it provides, without changing behaviour or the underlying qualifier string.

In PlayerFeatureKeys, playerFeatureKeysProvider3 wraps named("NAMED_MENU_PROVIDER_4"). MenuStateModule binds a factory of type () -> Boolean under it that calls SessionFacade.isGeoBlocked(), and passes it by position into a constructor call next to auraEnabledKey, liveEnabledKey and downloadEnabledKey. Those neighbours are named after what they provide, but this one is not, so the reader has to trace the factory to learn its meaning. I'll rename the Kotlin property to geoBlockedKey and leave the qualifier string unchanged, so Koin resolution is the same. Changing the string as well would widen the change and could break any lookup that uses the literal. playerFeatureKeysProvider4 is backed by isMyTvEnabled and has the same naming problem, but I'm keeping this change to the geo-blocked key.

Both references in MenuStateModule, the get() argument and the factory declaration, must switch to the new name. A project-wide search should confirm there are no other users. Nothing needs a new test. The existing module-resolution checks should still show the argument resolving to a lambda that returns isGeoBlocked().